The home data cache writer logs each successful save of daily recommended playlists, recommended playlists, rankings and daily recommended songs through single-letter Timber calls (Timber.a). These names are unclear and do not match Timber's usual logging levels, so the messages may not build or may be filtered wrongly. They should log at the normal debug level, like the failure messages next to them already do, so cache activity shows up clearly in debug output.

Each branch of CacheWriter follows the same pattern. It encodes the list with cache.json and a ListSerializer for Playlist, Ranking or KuwoSong. It writes the string through cache.prefs.edit().putString(key, ...).apply() and then logs a success line with Timber.a. The catch blocks already use Timber.d(e, ...). So the file mixes a standard Timber method with an unclear one, and the unclear one matches none of the levels Timber normally offers (v, d, i, w, e, wtf).

The success messages are routine diagnostics, so debug is the right level. I map Timber.a to Timber.d here and do not pick info. That keeps each branch consistent with its own catch block. The same single-letter calls appear elsewhere in the project. HomeDataCache, the play-command helper, CustomPathDownloadTask and OfflineDownloadManager use Timber.a for ordinary progress messages. OfflineDownloadManager also has a Timber.g where a file cannot be deleted and a Timber.b where a directory cannot be created. I map those by meaning: progress to d, the failed delete to w, and the failed directory creation to e. I leave the message strings and control flow untouched. Other files change too, and I still need to search the project for any remaining single-letter calls.

One subtlety stays as it is. apply() writes in the background, so the success line only means the edit was queued, not that it reached disk. The existing comment already says this. For a test, I would plant a recording Timber tree, run the writer for one kind and check that the success message arrives at DEBUG priority. At minimum, the module has to compile cleanly.